On the mall's 组局 page, a group that has already begun but is still within its product's play time should show when it ends (for example "今天 HH:mm:ss 结束"), not "已结束". A group bought with an over_time ten minutes in the past, for a product that lasts 90 minutes, still has most of its session left, so players need to see its real end time. The test suite has no check for this case and needs one.

The test class has a helper, quickJoin, that opens MainActivity, taps the mall tab, waits until the 组局 page lists a given text, and then taps img_play_js and idles the main looper for 2 seconds. That is the only way the tests reach the groups page today. The check I want to add only needs the page shown; it must not tap 快速加入, because that would act on the listing.

So I split quickJoin. A new groupsPage(listed) holds the navigation and the wait for the listed text. quickJoin calls it and then taps and idles as before, so current callers behave the same. I chose this over a boolean argument on quickJoin because two named helpers read more clearly at the call sites.

The new test, begunGroupShowsItsEnd, logs in and formats a begin time ten minutes in the past as "yyyy-MM-dd HH:mm:ss". It opens a group through pay/buyBproductByMiShi for product 7003 with that over_time, marks the order paid, and waits for the page to list "今天 " + DateUtils.milliTohms(begin + 90 minutes) + " 结束". The 90 minutes is my reading of product 7003's length in the backend fixtures, so I still need to check that. I build the expected text with the app's own milliTohms so the format matches exactly. One edge case: near midnight the end could fall on the next day, and then "今天" would be wrong. The test probably won't hit this in normal runs, but it is a real gap. If the page still says 已结束, the wait never finds the text, and that failure is what the test should pin down.